The card and rail shadow helper is reached through a vague class in the datastore preferences protobuf package, so the UI code appears to depend on persistence internals. Shadow drawing should come from the app's own theme package under a clear name, with every shadow looking the same as today.

In the navigation icon composable, the rail surface modifier is built by calling i1_2.m0 from androidx.datastore.preferences.protobuf. It passes the width-sized modifier, the colour l1.x_2.b, the theme shape, 8, 0.2F, 0.0F and the default mask 48. That helper draws a coloured shadow, but its name and package say nothing about this. Every caller has to reference a protobuf class to style a surface. The same call shows up in the clickable card, disruption cards, transport label, notice, loading button and disruption components.

I'm routing all of these calls to ColoredShadow.coloredShadow in app.theme, keeping the same argument order. A wrapper around the protobuf class would only hide the bad dependency. In DisruptionComponents the unqualified i1_2 name already means a state type, so I use the fully qualified app.theme name there. A test should check that the new helper returns a modifier equal to the old one for the same arguments, including masks 48 and 49.